The test harness can boot the midlet and move around the menus, but it cannot drive an actual game, so nothing checks that play works. I want to be able to start a game from a main-menu entry and wait until the board is ready. I want to move the board cursor to a cell with the keypad, find a legal move (ideally one that completes a piece), play it, and wait for the board to settle. That lets tests check level start, images, clearing and scoring the way a player would reach them.

Right now the harness's `start` launches the headless midlet, gets past the splash with the sound choice, and waits for the main menu using `waitFor` with a `Condition` whose `holds()` reads static fields of `GameMenuCanvas`. Menu navigation goes through `choose`. For gameplay I need conditions that ask the canvas about its own state through the reflective `call` helper, for example `isIdle`. That helper can throw, so `holds()` has to be declared `throws Exception`. The `Condition` interface needs that too, and `waitFor` must let the exception through; I still need to check both. I also declare it on the two existing splash and menu conditions so every condition has the same signature.

Starting a game runs `choose(entry)` and then waits for `inGame` with `gameState` either 1 or 5. State 5 is probably an intro or level screen that a SELECT dismisses, so I press SELECT only in that case. Then I wait for `gameState == 1`, `hintId == -1` and `isIdle`, so the first input doesn't land during an animation or hint. Cursor movement works by reading the current position and pressing arrows until it matches. `keyItemId` appears to hold the row (cell / 8) and `chestItemId` the column (cell % 8). The names are unclear, but comparing them step by step stays correct wherever the cursor starts, and it avoids assuming whether the cursor wraps.

To find a move, I scan every from/to pair over the 64 cells and ask the game's own `canMoveTo`, which saves me from reimplementing the rules. When a completing move is wanted, the union of the two cells' low three flag bits must be 7. If nothing qualifies, the method returns null, so callers have to fall back to any legal move. Playing a move means SELECT on the source and then on the target, followed by a 300 ms pause so the animation has started before I check for idle. After that I wait until `gameState` leaves 1, which covers a level ending, or until the board is idle with `hoverTime == -1`. The precedence there is the intended "not playing, or (idle and not hovering)".

A test should start "Play" and check level 1, normal mode and the loaded game images. A second test should play completing moves until `levelDone` is set, then check that the score-related state is positive and that no cell keeps the transient flag bits.